Our activities and the Robolectric tests still cast the result of every findViewById call to the concrete view type: MyPhotoEditor, ViewFlipper, LinearLayout, EditText, GridView and ViewGroup. These casts are now redundant and just add noise, and lint and the IDE flag them as warnings. I want them gone across the editor, grid and add-text screens and their tests, so the code is cleaner and the warning list is shorter. Behaviour must not change.

In EditorActivity, onCreate looks up the photo editor and the view flipper with explicit casts, and addButtons does the same for the LinearLayout it adds the pack buttons to. GridActivity.initGridView, AddTextActivity and EditorActivityTest follow the same pattern. These casts are left over from when findViewById returned a plain View. With a newer compile SDK, findViewById is probably a generic method that infers the return type from the assignment target, which makes the casts redundant. I'll confirm the build's compile SDK before relying on that. The fix is to drop each cast and let the declared field or local type carry the inference. I'm not introducing a view-binding helper, because that is a larger change than this cleanup needs.

Edge cases: inference only works where there is a typed target. A call passed straight into a method, or used for chaining, still needs a cast or an explicit type argument. Calls assigned to a plain View, like addTextButton, never had a cast and need nothing. The runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. The existing EditorActivityTest and the grid and add-text checks should keep passing, which shows the views still resolve to the same types.